In the 1M Win Go game dialog, once the whole session window is known and has ended, the countdown area starts a countdown with a negative remaining time and does not show a proper status. It should show the "game closed" text so players can see that the session is over.

In the branch where nowTime is after endTime, the dialog shows the "game.closing" string unless totalEndTime and totalStartTime are both known and nowTime is after totalEndTime. In that last case it calls startPeriodsCountDown with endTime.timeInMillis minus nowTime.timeInMillis. Because we are already past endTime, that value is always negative, so the timer starts from an invalid remaining time and countDownText never gets a meaningful message. What that method does with a negative duration still needs a look, but it is wrong here either way.

The fix I want is to mirror the sibling branch: fetch "game.closed" through getStringResource and assign it to binding.countDownText.text. I don't want to clamp the duration to zero, because a finished session has nothing left to count down. The comment above the block also has to say "closed string" instead of describing a negative countdown. I need to check that the "game.closed" resource key exists for every locale. A test should check three cases: null totals and nowTime at or before totalEndTime both still show "game.closing", and nowTime after totalEndTime shows "game.closed" with no countdown started.